Many screens show their dialogs and bottom sheets through a shared helper whose name, `e.n0`, says nothing about what it does. Call sites such as the wallpaper screen's theme download and pro prompts are hard to read and review. The helper should have a descriptive name, and every screen should keep working exactly as before.

In this handler, both the theme download path and the theme pro path pass a newly built fragment, `fragment.childFragmentManager` and `fragment.TAG` to `com.bumptech.glide.e.n0`. The same call appears across many other screens: the unlock actions, theme previews, rate-us dialogs, the DIY instructions dialog and the puzzle health dialog. Its meaning is unclear from the name. Judging by how it is used, it probably shows a DialogFragment on the given manager under the given tag, likely in a way that tolerates state loss. I am renaming it to `AppHelpers.showAllowingStateLoss` and keeping it in the same package, so that no behaviour moves.

The argument order stays fragment, manager, tag. That means each call site only needs its receiver and method name changed. Files that import `com.bumptech.glide.e` directly, such as the puzzle activity's dialog action, also need the import updated. Every remaining reference has to move at the same time, including ones in files I am not editing by hand, or the build breaks. I want the build to compile with no leftover `e.n0` references. Each dialog should still appear on its manager under the same tag as before.